The toll-tag (Tag Pedágio) screen no longer builds because it calls shared toolbar, config, menu-adapter and layout APIs by names that have since changed. It needs to build and behave as before: same green toolbar, same config-driven toll menu and click navigation.

TagPedagioActivity still uses older names. It passes `fragmentActivity` to `configureGreenToolbar` and calls `TagPedagioConfig.getTagPedagioConfig()`. It builds `TollMenuAdapter` with `models` and `clickAction`, and attaches the adapter to `binding.tagRecycler`. These are probably the callees' old parameter, accessor and view-id names, now `activity`, the `tagPedagioConfig` property, `listItems`/`clickListener` and `tagPedagioRecycler`. I'm renaming at the call sites rather than adding compatibility aliases in the shared code, so there is a single name per API. The menu logic itself stays untouched: same `when` branches on `TagPedagioItemMenuModel`, same `setupAdapter` call.

Related renames reach other files. `TagTmovFragment` reads the config property and uses `bloqueioTemporario`, and the route pager and card use `RotaViagemModel` in place of `TripModel`. The null config still counts as all flags off. Building the module is the main check. A UI test should confirm the recycler fills and `TAG_TMOV` opens its screen.